When an order is marked ready more than once, each call to onOrderReady starts another order-reset timer, so stale timers pile up and several resets can fire. The timers also keep a reference to whatever context was passed in, which can outlive the screen. Only the most recent timer should remain active.

Right now onOrderReady cancels the geofence notification and then adds a fresh subscription from initializeOrderResetTimer to the CompositeDisposable. Nothing ever removes the earlier ones. Repeated calls therefore stack observers that each run the reset, and each holds the passed ContextWrapper, probably an Activity. I'm calling clear() on the disposables first rather than dispose(), since a disposed CompositeDisposable silently disposes anything added later and the new timer would never run. I'm also passing context.getApplicationContext() into the timer so the long-lived subscription doesn't pin an activity. The rest of the method keeps using the original context for the notification system service.

I still need to check whether anything else adds to disposables, because clear() would drop those too. I'll update the field's doc comment to say it holds only the latest timer. A test should call onOrderReady twice and assert that exactly one reset fires after the timer elapses.